In the editions reader's grid mode, a change in content padding does not take effect: the grid layout is rebuilt from the old padding, so it stays visually wrong until something else triggers a relayout. Grid mode should pick up the new padding straight away, as pages mode already does.

When the content padding changes, the handler checks whether `layoutInfo.value.contentPadding` differs from the incoming value and branches on `mode`. The Pages branch first makes a copy with the new `contentPadding` and then lays it out. The Grid branch calls `layoutInfoGrid(currentPosition, swiperSize)` directly on the existing `layoutInfo.value`, so the old padding is carried into the new layout. The mismatch probably also persists, so the inequality check keeps firing. The fix is to copy with the new padding in the Grid branch too, mirroring Pages, rather than changing `layoutInfoGrid` itself.

While I'm here, the position collector calls `spreadIndexForPosition(position)` twice, once to test it and once to emit it. I'll compute the index once from `layoutInfo.value.attributes` by matching `modelItemId`, and emit only when it isn't -1. I still need to confirm that this lookup matches what `spreadIndexForPosition` does. A test should change the padding in Grid mode and assert that the resulting layout reports the new `contentPadding`.